The monitor button in a title's details should toggle its monitoring through the same coroutine path the app already uses for monitor requests, not through a separate helper of its own. Right now two code paths send the same request. That duplication means tapping "monitor" can behave differently from the rest of the app's monitor handling, and it has to be kept in step by hand.

Today ArrMediaActions.monitor launches on ServarrApi.scope. It flips media.monitored and builds the arguments. For radarr it sends scope "movie" with an ids array. For anything else it sends scope "series" with a single id. It then calls performAction with "monitor". On success it logs a Flag through CacheLogTag, and on failure it emits an "unreachable" event. The object's doc comment already calls this a stopgap until kind 3 of SeriesMonitorCoroutine, which takes a service String and an ArrMediaItem, can be used. SeriesMonitorCoroutine is being reworked so that create and invokeSuspend fit Kotlin's continuation types, and the player-related kinds are being brought in alongside. Once that lands, kind 3 is usable, and the temporary copy should go rather than live on next to it.

So I delete monitor and cut the doc comment down to the search button. MediaActionLambda's kind 0 launches SeriesMonitorCoroutine(3, …) on ServarrApi's scope instead. It passes !media.monitored as the flag, so the flip moves to the call site. search stays as it is. I still need to check that kind 3 builds the same radarr and sonarr argument shapes and keeps the cache log and failure message. A test should cover a toggle for each service and an unreachable service.